The lazy gift view inflates its layout through a project-local data binding helper instead of the standard AndroidX data binding API. We want this view to use the standard library directly, so it depends less on in-house wrappers and behaves like any other data-bound layout.

Right now GiftLazyView inflates layout_widget_lazy_gift_view with DataBindingHelper.inflate, passing the LayoutInflater from its context, the layout id, itself as parent and true for attach. It assigns the result to a LayoutWidgetLazyGiftViewBinding and wires the gift effects listener. AndroidX's DataBindingUtil.inflate takes those same four arguments and returns the generated binding type. So I can swap the call and the import without touching the argument list, the binding field or the listener setup.

I'm not writing a wrapper or adding a layer, because the point is to lean on the library API directly. One thing still needs a look: whether DataBindingHelper did extra work, such as setting a lifecycle owner or a custom binding component. If it did, this view would quietly lose that behavior. The comment about the init cast needing a LifecycleOwner hints at lifecycle handling, so I'll check the helper before trusting that the swap is purely mechanical. A test should confirm the view inflates, that binding is non-null, and that the gift effects listener is still attached.